Several classes carry redundant local variables, such as a value stored only to be passed on at once and a result holder that is never assigned and only returned. These trip code-inspection warnings and add noise. They should be tidied away, with no change in behaviour.

In LixeiraControle, the row-building loop reads a column into a local `v` and then hands it straight to `rowBuilder.add`, so the local adds nothing. In `getLixeiraByCursor`, `result` is declared as null, never assigned, and returned at the end. Any match must therefore already return from inside the try, and the fall-through, including the path where the exception is swallowed, always yields null. Returning null directly states that plainly and matches the Javadoc, which says it returns null when nothing matches or the column cannot be read. Removing `result` only compiles if nothing else assigns it, and that confirms the reading.

The same cleanup applies elsewhere: locals that just wrap a return value, an array used as a holder around a final, and finals that copy a variable that is already effectively final. Nothing here should change observable behaviour. Existing tests for trash listing and lookup by alias should still pass, including the case where no alias matches and the result is null.